The Dropbox code refers to the Dropbox client library through names like `a_2`, `a()`, `b()` and account fields `b`, `c` and `d`. What these stand for is unclear, and they do not line up with the library's documented API. That makes the session, login, logout and account-info code hard to read and to check. It also risks not building against the real library. The wanted outcome is that everything Dropbox-related uses the library's proper, descriptive API names, with login, logout and the account-info display behaving exactly as they do now.

Right now `DropboxManager` keeps its session in a public field typed `com.dropbox.client2.a_2<AndroidAuthSession>`. The lazy setup wraps the `AndroidAuthSession` from `createAndroidSession()` in that type and sets `loggedIn` from `session.a().isLinked()`; any exception there is swallowed. `finishAuthentication`, `authenticate` and `logout` all reach the auth session through `a()`. Nobody can tell from `a()` or `a_2` what they are, but the calls made on the result show their role: the wrapper is the library's API object, `DropboxAPI`, and `a()` is its `getSession()`. So I'll type the field and the public `getSession()` accessor as `DropboxAPI<AndroidAuthSession>` and replace every `a()` call with `getSession()`.

The other approach the code suggests is to keep the odd names and explain them with comments. That leaves the code depending on names that aren't the library's real API, so renaming to the real API is the better fix. Behaviour should stay the same. `isLinked`, `authenticationSuccessful`, `startAuthentication`, `unlink` and `clearStoredKeys` keep their current call sites and conditions. The swallowed exception during session creation also stays as it is. This task is only about names.

Because the accessor's return type changes, every caller has to follow. `DropboxAccountInfoThread` needs its local variable retyped and its calls renamed: `b()` becomes `accountInfo()`, returning `DropboxAPI.Account`, and the fields `c`, `d` and `b` become `quota`, `quotaNormal` and `displayName`. I should map these by what the message builds: the "Name:" line, the "Quota:" line and the formatted normal quota. Other users of the session probably need the same treatment, so I'll search the project for any remaining `a_2` references. Tests should check that the project builds, that `loggedIn` follows `isLinked()` after session creation, and that `logout` unlinks the session. They should also check that the account-info message shows the display name and both quota values formatted as before.